The dashboard view model no longer builds after the recent naming cleanup. The dashboard UI state now calls its grouped card list `cards`, and the card detail's vertical flag is now `isVertical`. Update the view model to match so the dashboard keeps loading and laying out cards as before.

When the dashboard loads, the view model groups the fetched cards with groupDashboardCards, runs them through layoutTransportCards, and writes the result into the UI state as cardGroups. It also clears isRefreshing and isLoading. In the transport layout step, any group with three or more cards has each card's detail switched to vertical by setting detail.vertical in place. The UI state field is probably now named cards, and the detail flag isVertical, following the project's Boolean naming. Both references here are therefore stale, and the file does not compile.

I am only updating the two references and leaving behaviour alone. The threshold stays at size >= 3, the in-place mutation stays, and both flags are still reset together. The screen code that reads the grouped list also needs a look, to confirm it reads cards. A test should check two things. After a successful load the state's cards hold the laid-out groups with both flags false. Transport groups of three or more are vertical, and smaller ones are not.